In the damage calculation patch, the per-monster loops use the unclear local name `mxx` for the monster being adjusted. In the GenePower hook, a local named `AlchPow` holds a GenePower. These names make the code hard to read, so rename them for clarity without changing how anything behaves.

In DamageMultiCalcPatch, two loops walk tmp and pull the i-th entry of the monsters list into a local called `mxx`. The first adds AlchPow.PassiveDamage of that monster to tmp[i]. The second, when the player has SamuraiPower, compares it to Vars.HighestHPMon() and scales tmp[i] by Vars.HPThreshold of it. The name `mxx` says nothing, so I rename it to `monster` in both loops. The renames are purely local. Indexing, conditions and arithmetic stay exactly as they are, including the existing assumption that the list holds at least tmp.length monsters.

I leave `AlchPow` alone in this file, because it probably names an alchemy power and fits there. In GenePower, though, the cast local is also called `AlchPow` even though it holds a GenePower, so I rename it to `GenePow`. No test needs new expectations. Damage values should come out identical before and after.